The forgot-password screen wires its view-model streams (navigation actions, resource-id errors and plain-text errors) straight to its own member methods through ad-hoc observer wrappers. Other screens are moving to a shared style where each stream's handler is reachable as a static entry point that takes the screen instance. This screen should follow that style without changing what the user sees.

Right now `ForgetPasswordActivity` observes `doAction`, `showErrorMessageRes` and `showErrorMessage` by wrapping bound member references, `Observer(::handleAction)`, `Observer(::showResourceToast)` and `Observer(::showMessageToast)`. That ties each stream directly to an instance method. The sibling screens (select country, filter orders, notifications) are being moved to companion-level `@JvmStatic` functions that take the screen plus the value, with observation going through a small dispatcher built from `(this, index)`. I want this screen to match. I'll add three companion forwarders that call the existing instance methods and return `Any`. The dispatcher indices follow the observe order: 0 for the action, 1 for the resource message, 2 for the text message. `::invoke` on the dispatcher is then passed to `observe`, and the `Observer` import becomes unused.

The dispatcher class for this screen still has to exist and has to map each index to the matching forwarder. This mapping is the easy place to slip. The filter-orders screen, for example, does not number its streams in declaration order, so I must not copy its numbering. I also need to check that the parameter types line up with what the LiveData emits, in particular whether the message value can be null, since `showMessageToast` takes a non-null `String`. A test should emit on each of the three streams and confirm that the right handler runs: a navigation action still navigates, and each error kind still produces its toast.